The generated XMLBeans interfaces for the CDFI and related schemas carry type handles that no longer match the compiled type system. Lookups of the schema type can then bind to the wrong definition or fail when the class loads. Every interface should resolve its own type again.

CDFI201111S999999999999DataType gets its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the system named s68BA7E14EEA8D988BBE5E1B7A1B2071B. It then calls resolveHandle with "cdfi201111s999999999999datatype5819type". The handle has to match the one the type system records for this integer type. Since the suffix hashes changed, the old string probably no longer resolves. The interface would then fail to initialize, or land on a different type. I keep the system name and only swap the handle for "cdfi201111s999999999999datatypef78ftype". The XmlInteger contract and the long-reading methods stay the same.

One interface on its own will not do, because every type in the package shares this system. Its siblings need the same update: the other CDFI201111 and CDFI30 data types, the CDFI30Document and its nested element types, the COPS attachment documents, and probably more. A test should load each of these interfaces. It should check that type is non-null and that its name matches the schema type the interface is meant for.